The theme app's two helper classes for the bottom system bars have names that don't match what they do. The class named for the launcher taskbar actually reports navigation-bar state: whether it is on, whether a gesture bar exists, and the taskbar height. The class named for the home indicator is the one screens hold as their fold-device taskbar helper. Callers already name their fields navBarHelper and taskBarHelper, the opposite of the class names. The classes should get names that match their roles, with no change in behaviour, so bar-handling code in the preview screens is easier to follow.

In this live wallpaper preview activity, the field navBarHelper is declared as LauncherTaskbarUtils. updateNavHeight creates it from the application context and reads getNavBarOn from it. The field taskBarHelper is declared as HomeIndicatorUtils. It is created in initPreTaskBar only when CommonUtils2 reports a fold device, and given a callback that re-runs updateNavHeight. HomeIndicatorUtils also supplies the static calls that make the navigation bar background transparent during setup and that either restore the bar or make it transparent again. That happens when the nav-bar on/off state differs from the saved navBarWasOn.

So the field names already say "nav bar helper" and "task bar helper", but the types say the reverse, or something unrelated. Other screens show the same mismatch. ResPreviewOnline asks LauncherTaskbarUtils.hasNaviGestureBar, and BehaviorWallpaperListFragment keeps a HomeIndicatorUtils as foldTaskBar. I want to rename the classes rather than the fields. The field names describe the roles correctly. The class names are what mislead. I'll call the navigation-bar state class NavBarManager and the taskbar and indicator helper TaskBarManager. That way the field name and type agree at each declaration.

I'm not going to add thin wrapper classes or keep the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and nothing outside the app should be calling these utilities, though I still need to check that. A plain rename keeps every method signature as it is: setCallback, getNavBarOn, setNavigationBarBgColorTransparent, restoreNavBar, setHomeIndicatorState, isSupportUpSliderNavBar, getLauncherTaskBarShow and getLauncherTaskbarHeight all keep their names. The misspelled isNeedUpdateNarigationBarStyle stays too, so the rename doesn't spread into method names. Constructors keep their arguments. Here TaskBarManager takes the activity and NavBarManager takes the application context, exactly as before.

navBarHelper and taskBarHelper are public fields, so anything reaching into this activity through them will stop compiling until it is updated. That is useful, because the compiler lists every caller. The same package is getting other renames in the same pass: LocalResReceiver, ResEditionUtils, ApkInstallUtils and CpdDetailUrlUtils. Some imports are also moving, such as the fold package into app.fold. Every file importing the two bar classes needs its imports and references switched, and ResPreviewOnline, BehaviorWallpaperPreview and the list fragment are among them. Reflection or string-based lookups of the old class names would not show up at compile time, so I should search for those as well. ThemeLog tags that contain the old class names are worth checking for the same reason.

Since behaviour must not change, the build is the main check. Beyond that, a test on a fold device should confirm three things. The taskbar helper is still only created there. Toggling the navigation bar still recomputes navHeight and switches between restoring the bar and making its background transparent. Gesture-bar devices still reset the home indicator state on the online preview's load-fail path.